Turning the device while a date or year picker is open on one of the hub's pages, such as the dashboard's income pie filter or the expense/income list's filter date, does not bring the page back as it should. The hub should come back showing the page with its charts or list intact, with the picker simply closed, the same way the pages' other dialogs behave. This should also hold when the hub is restored after its process has ended.

HomeActivity shows its pages in content_frame. The pages' date pickers are inner classes. When the hub saves state, the fragment manager records every fragment, pickers included. On re-creation it then tries to rebuild those pickers from saved state, which inner classes can't support, so turning the device with a picker open fails. I could turn each picker into a static top-level fragment with arguments, but that reaches into every page and gives no real benefit, because the other dialogs already close on re-creation. The simpler fix is for HomeActivity to override onSaveInstanceState, call super, and then remove "android:fragments" from the bundle. The hub then rebuilds its page from the intent's position, as it does on first launch, and the pickers just close. The cost is that other fragment state is lost too. That is probably fine, since showPage rebuilds the page anyway, but it is worth checking.

The test should pin down that after a re-creation the page still shows its data. In DashboardTest I keep the ActivityController as a field so I can call recreate(). I split page lookup into page(), which idles the looper and finds the fragment again after the rebuild. I open the yearly picker on the income pie, recreate, and check that the pie still reads Gift=70 and Salary=700. A matching check in ExpenseIncomeTest opens the start-date picker, recreates, and expects all four rows.